The hero logic is hard to read and risky to edit because it compares and assigns bare integers everywhere. Hero states (running, jumping, falling after a jump, falling into a hole), the in-game status set when the hero dies, and the camera lock type are all plain numbers like 0, 2, 3, 4 and 5. The same integers mean unrelated things in other parts of the game, such as screen states and sound indexes. I want the hero code to say what each value means, with no change to how the game plays.

Right now the hero class holds its state in `heroState` and compares it to literals. Zero is running, 1 is the rising part of a jump, 2 is the falling part (also used for a free fall off an edge), and 3 is falling into a hole, which starts the death counter. `update()` applies gravity whenever the state is not 0, except in state 3 while the hero rests on ground without having fallen into a hole. It switches 1 to 2 once `vy` reaches zero or below, and it switches 2 to 3 when `heroY` passes `Constant.HERO_Y_POS + Constant.HERO_HEIGHT`. After `DEATH_FRAMES` frames in state 3 it sets the engine's in-game status to 5 if there is a checkpoint and to 4 if not. `lockedObjectIsOf()` returns 0, which Camera compares against to decide that the hero is the locked object. None of this is readable without already knowing the mapping.

The numbers collide across contexts. A 4 passed to `setInGameStatus` means game over, while a 4 in the canvas's `setGameState` means main menu. The back-button handling elsewhere mixes both kinds in one switch. So the cause of the confusion is not one bad value but the lack of any names to tell these separate integer spaces apart. I want every hero state, the in-game statuses the hero sets, and the camera lock type to go through named values held in `Constant`. Hero states become `STATE_HERO_RUNNIG`, `STATE_HERO_JUMP`, `STATE_HERO_JUMP_END` and `STATE_HERO_FALL_DOWN`. The statuses become `STATE_GAME_REVIVE` and `STATE_GAME_OVER`, and the lock type becomes `OBJECT_IS_ON_HERO`. I still need to check which of these `Constant` already defines and what values it gives them. The spelling "RUNNIG" is odd, but I'll match whatever `Constant` uses so that callers stay consistent.

An enum would be stricter, but `heroState` is an int that Camera reads through `Hero.getHeroState()`, and `setHeroState(int)` is public. The rest of the project is being moved to `Constant` fields in the same style. Int constants keep every signature and every caller working, so this stays a pure rename with no change in behavior.

One place needs care. In `setHeroState` the local `a` maps a state to an animation slot in `anims`, giving 0, 1 or 2. Those are array indexes, not states, so they stay literal. Only the state comparisons get names, and I'll rename `a` to `newAnim` so the difference is visible. The constant values must match the old literals exactly: running 0, jump 1, jump end 2, fall down 3, revive 5, game over 4, hero lock type 0. If any of them is off, the game silently breaks. The camera would stop tracking the hero, or a death would send the game to the wrong screen. I should also check that nothing outside this class still passes bare numbers into `setHeroState`.

The same conversion runs through the activity's back handling, SoundManager's background-music index, Camera's lock check and hero-state test, and the challenge menus. Camera in particular must compare against the same `OBJECT_IS_ON_HERO` that `lockedObjectIsOf()` returns, and the same `STATE_HERO_RUNNIG` that Hero sets.

A test should pin down the state machine, not the spelling. A jump from running enters the jump state. It moves to jump end once `vy` is at or below zero, and it lands back in running via `checkForBottomCollision()`. A jump-end fall below the hole threshold enters fall down. After `DEATH_FRAMES` updates the status becomes revive when a checkpoint shape exists and game over otherwise. `isInAir()` is true only for jump and jump end, and `lockedObjectIsOf()` equals the value Camera checks. Asserting the numeric values of the constants also guards against drift.